The script bridge names the per-call session object inconsistently. The handler and invoker interfaces declare their last parameter as ScriptRuntime, while the classes that implement or feed them, such as the chrome and web client wrappers, the listener factories, the task and filter wrappers and the SDK and view functions, use a type called CallContext2. That name is meaningless next to CallContext. Implementations and interfaces should agree on one clearly named session type so the code compiles cleanly and the two roles can be told apart. Runtime behaviour must not change.

Today the binding class, whose methods call WebViewBindings.getArg, exposes a family of factories: createGestureListener, createOnClickListener, createOnErrorListener, createOnCompletionListener, createMediaListener, createOnPreparedListener, createOnTouchListener, createBroadcastReceiver, createLayoutChangeListener, createAttachStateListener and createCallback. Each takes a Frame, the argument list and a CallContext2. Each then resolves an Action and wraps it in a listener object. Those listeners, and TaskWrapper and FilterCallback, store the CallContext2 in a field. When the callback fires they hand it back to the action. BroadcastListener.dispatch, for example, passes it straight into action.execute together with the frame and the joined arguments. The object is never inspected here. It only travels from the call that created the listener to the later execution.

The problem is at the interface boundary. JsCallHandler.handle and JsCallInvoker.invoke declare the session parameter as ScriptRuntime. ChromeClientWrapper.handle and ClientWrapper.handle, which are marked @Override, declare it as CallContext2. Those overrides cannot both match the interface. On top of that, CallContext2 sits right beside CallContext, which is a separate thing: the object a handler uses to dispatch a script event with arguments. The numeric suffix hides that difference, and the mismatched ScriptRuntime name suggests the whole engine rather than one call.

I want a single name, CallSession, for the per-call object. It should appear in the two interfaces and in every place that currently says CallContext2. I am not picking ScriptRuntime as the common name, because it misdescribes a value that is created per invocation and threaded through callbacks. I am not keeping CallContext2 either, because its name says nothing. Java has no type alias, so a bridging subtype would only add a second name for the same thing. I also want CallContext to carry a short doc comment so the two roles are plain to a reader.

This is meant to be a pure type rename. The parameter and field names, callContext and callContext2, stay as they are for now. They are slightly off, but renaming them would widen the change without any gain. No control flow moves. Every factory still returns the same wrapper, built with the same arguments in the same order. One thing still needs a look: whether any of these factory methods are found reflectively by name and parameter types. If a lookup table names the CallContext2 class literal, it has to move in step, or the methods will silently stop resolving.

Beyond this class, the rename reaches several places. It covers the constructors and fields of GestureListener, LayoutChangeListener, AttachStateListener, BroadcastListener, TaskWrapper and FilterCallback. It also covers SdkFunctions.subscribe and ViewFunctions.runSync and observeValue. The Action.execute signature and whatever class currently defines CallContext2 probably need the same treatment, and I should grep for any leftover reference before finishing.

For testing, the first check is that the project compiles with the @Override handlers matching the interfaces. Beyond that, a test should pin down identity. The session object passed to a handler's handle method, or to a factory such as createBroadcastReceiver, should be the exact instance that later reaches action.execute when the listener fires. A second test should cover CallContext.dispatch: it should receive the event name and argument list unchanged. That shows the two types stay distinct.